The game's activity lifecycle drives the ads wrongly. When the game is paused, for example when the player switches apps, it tries to show the rewarded ad. On resume it sets the rewarded ad up again instead of picking it back up. On destroy it only pauses ads and never releases the rewarded ad. The result is ads popping up at the wrong moment and rewarded-ad resources staying alive after the screen is gone. Pausing, resuming and destroying the game should pause, resume and release the rewarded ad. The banner-size code should also read clearly in the ads library's own terms.

In GameController the lifecycle callbacks call AdManager methods that don't match their moment. onPause calls showRewarded, so backgrounding the app asks the rewarded ad to display. onResume calls initRewarded, which probably rebuilds or reloads the ad on every return to the foreground. onDestroy calls pauseAds, which leaves the rewarded ad unreleased once the activity dies. getAdSize has a similar readability problem: it returns a type named only "e" and calls a method named only "a". Those names are unclear, and the comment about converting pixels to dp is the only hint of what the code does.

The fix is to map each callback to its counterpart. onPause calls pauseRewarded, onResume calls resumeRewarded, and onDestroy calls destroyRewarded. The existing order stays as it is: soundPool is released before the ad call in onDestroy, the ad call comes before super.onResume and grantDailyBonus, and the multiplayer session handling is unchanged. I could instead keep pauseAds in onDestroy and add the release next to it, but a single destroy call says plainly what happens. getAdSize returns AdSize and calls getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width.

AdManager is changing at the same time to AdView, InterstitialAd and RewardedVideoAd, and its constructor now takes AdSize. I still need to check that it exposes the three rewarded lifecycle methods and forwards them to the RewardedVideoAd. A test should check that pausing the activity never shows a rewarded ad, that resume does not re-initialise it, and that destroy releases it, so the ad is not used after teardown.